Resetting a child's card PIN stops at the first step. The reset-PIN screen's Next button still checks the card with the old card-details lookup, using the card number, a plain numeric CVV and the raw date of birth. It then goes to a route that no longer leads to the set-PIN step. The screen also no longer builds against the current shared label, text-field, app-bar and string resources. The screen should check the card's CVV and the child's date of birth with the bank's reset-PIN call, then open the set-PIN screen for that card.

Today, Next in ResetCardPin turns cvvNum into an Int with toIntOrNull and calls viewModel.getCardDetails with the card number, that Int and dobCustomer as typed. It then observes cardknowresponse and, on ApiResult.Success, navigates to NavigationConstants.RESET_CARD_PIN. That is a card-lookup flow, not a reset-PIN check. The bank needs the CVV encrypted with the key exchange's secret, a converted date, the card id and both the dependent and parent UUIDs. A numeric CVV also loses leading zeros, so a CVV such as "012" would never match.

The fix is to build a PostResetPin from dependentUuid, cardDetails' cardId, the converted date, the encrypted CVV and Constants.parentUuid, and pass it to viewModel.resetPin along with the cardId. Then I observe resetPinResponse instead of cardknowresponse. I encrypt the CVV string itself using the existing encrypt and base64StringToByteArray helpers in the OTP module, with CommonKeyStore.rand and CommonKeyStore.keyAgreement. I prefer this to adding another VM method that takes loose arguments, because the request type already carries what the bank wants. The new lambda class for the reset flow encrypts the same way, so the two paths stay consistent. encrypt returns a nullable value and cardId may be null, so both get orEmpty rather than crashing. I probably rely on the convertDate helper for the date format, and I need to check that it accepts whatever the display format of dobCustomer is.

On success, the set-PIN step needs the same encrypted CVV, the card index and the date, so I pass them as route arguments, "setPin/{cvv}/{index}/{date}". The encrypted CVV is base64-like and may contain '/' or '+', and a formatted date may contain slashes or spaces. Either would break the route's path segments, so I wrap both in Uri.encode. The nav graph's "setPin" destination has to declare those three arguments and decode them. The import of NavigationConstants goes away because nothing here uses it any more. I still need to check that dependentUuid and index are in scope in ResetCardPin.

Separately, the shared components in the common module have changed their parameter names. CustomLabel now takes textInp, textStyle and color. The text field takes hintText, backgroundColor, cursorColor, textColor, placeholderColor, shape, elevation, trailingIconId and onclick. The old icoTnint flag has no counterpart, so I drop it. The app bar takes isRightAction and tint. The other screens being moved to AppBar's and CustomButton's new names show the same rename. CANCEL, VALIDATE_CARD_DETAILS and RESET_PIN_NOTE now live in com.solravia.mdbcommon.R, so those lookups need to point there. NEXT and the other strings stay in the parent module's R.

One thing I notice but am not reshaping here: the observer is attached inside onClick, so repeated taps add more observers. I keep the existing when branches on ApiResult, including the error handling, as they are. The calendar icon still opens showDatePicker through the renamed onclick.

A test should check several things. Next calls resetPin with a PostResetPin whose CVV field is the encrypted string, not the digits, and whose date is the converted form. cardId is taken from cardDetails. A success response navigates to a setPin route whose CVV and date segments are URI-encoded, so a value containing '/' still makes exactly three arguments. A CVV with a leading zero must survive, and an error response must not navigate. The UI tags, such as cancelPinButton_Bn, should still resolve after the parameter renames.